The account-screen Robolectric tests (select login, login, register, retrieve password, change password) use their own account-specific helpers to tap buttons and to wait for the next activity or a toast. Each suite handles background work and looper settling slightly differently, so the tests can behave inconsistently and duplicate logic that belongs in the shared test support. The goal is for all these suites to settle the same way between tests and to use one shared set of helpers for tapping and waiting, without changing what the tests assert.

Right now SelectLoginActivityTest clicks the WeChat and Sina buttons through Account.clickLegacy and then waits with Account.waitForNext or Account.waitForToast. The other account suites make the same waiting calls on Account too. Only the @After clearSignIn hook idles the main looper, through TestSupport.idleMain. Each suite has to handle its own settling, and the waiting code sits in an account-specific helper even though it is general Robolectric plumbing.

I want settling to apply per test in a uniform way, so every suite declares a JUnit @Rule field built from TestSupport.settle(), returning a TestRule. A rule seems better than copying more @After code into each class, because it wraps the test body and the same setup is declared once per suite. The helpers themselves move to TestSupport as tap, waitForNext and waitForToast. waitForToast takes an argument, and every call here passes null. What null means still needs checking in TestSupport, probably "no extra condition".

The existing @After hooks stay as they are. Asserting the toast text immediately after tap, as the unfinished-button test does with "正在开发中！", should still hold, since the toast is posted synchronously before the ShadowToast.reset. The same substitution applies across LoginActivityTest, RegisterActivityTest, RetrievePassWordActivityTest and PasswordActivityTest. Every test should keep its current expectations: next activity class names, user fields, toast messages, and a null next started activity on failure paths. Those unchanged assertions are what confirm the moved helpers behave the same.